Several local variable names in DbWlTitle don't match what they hold. The sava method calls its new title row `user`, and hasDbWlTitleId uses a capitalised `DbWlTitles` that reads like a type. These names mislead anyone reading the persistence helpers. They should describe their contents, with no change in behaviour.

In sava, the code checks hasDbWlTitleId and, if the id is absent, builds a DbWlTitle and sets titleId. It then saves the row through LitePal, and this whole time the object is named `user`, which is leftover wording that has nothing to do with titles. hasDbWlTitleId queries rows by "titleId = ?" into a list called `DbWlTitles`. That name is upper-camel and looks like a class, so it breaks the usual Java style for locals. I'll rename them to `title` and `titles`. Both are plain locals, so nothing outside the methods depends on them.

The same cleanup is happening in the other beans. There, `version` becomes `exception`, `mContext` becomes `context`, and `animator02` becomes `animator`, so this fits that pass. The query string, the empty check and the save path stay as they are, so behaviour is unchanged. The odd method name `sava` is left alone, because callers probably reference it and renaming it would mean a wider sweep. A test only needs to confirm that saving a new titleId once results in hasDbWlTitleId returning true, and that calling sava twice for the same id still adds no second row.